The player view code is harder to read than it should be. A private helper's name is misspelled ("Positin"). Some locals have cryptic names: `ttt`, `vW`/`vH`, `video_pro`/`display_pro`, and a local `mBackColor` that wrongly uses the member-field prefix. There are casts and wrappers that do nothing. The same applies to the playback dashboard and the resolution menu. I'd like these tidied so the names say what they mean and the noise is gone. Behaviour must stay exactly the same: same toasts, same sizing of the video surface, same time labels.

This is a readability pass with no behaviour change intended. In the player view, the handler for MESSAGE_UPDATE_POSITION assigns `(float) msg.arg1` to `mCurrentDlnaPosition`. That is an int-to-float assignment Java widens on its own, so the explicit cast only adds noise. The private `sendDevicePlayPositinUpdateMessage` carries a typo. I'll rename it to `sendDevicePlayPositionUpdateMessage` and update its one caller in the position-polling code. That caller keeps its `position > 0` guard untouched. The method is private, so the rename can't reach beyond this class.

The MSG_DLNA_FORMAT_NO_FOUND branch builds its toast text in a local called `ttt`. It starts from the no-name string and switches to the formatted string only when `mRender` and its name are both non-null. I'll call the local `formatText`. The null checks and the choice of string resource stay exactly as they are. In the title-bar setup, a local named `mBackColor` reads like a field. It becomes `backColor`.

`setScreenViewSize` copies its parameters into `vW`/`vH` and then computes `video_pro` and `display_pro`. The copies are pointless because `w` and `h` are never reassigned, so I'll use the parameters directly. The ratios become `videoRatio` and `displayRatio`. The arithmetic must not move. The zero guard still covers width, height, w and h. The `>=` comparison still picks the height-bound branch when the video is relatively taller. The float casts inside the ratio math stay, because they are what prevent integer division.

The progress text in the seek overlay wraps `mPlayer.getVideoLength() / 1000` in a `(long)` cast before passing it to `FormatUtil.secondToString`. The current-time half of the same expression uses `(long) (current / 1000f)`. That cast is genuinely needed to narrow a float, so it stays. For the length, I need to confirm that `getVideoLength()` returns a long and which `secondToString` overloads exist. If it returned an int and there were an int overload, dropping the cast could pick a different method. I expect the result is already long, which would make the cast redundant.

The same cleanup applies next door. In the dashboard, `setCurrentTime` wraps the formatted string in `String.valueOf` even though it is already a String being concatenated. It also casts `mCurrentTime`, and in the total-time setter `mTotalTime`, to long. I'll drop these only after confirming that those fields are long or narrower integers and never float. If a field were float, removing the cast would either fail to compile or select a different overload. The portrait trailing slash and the landscape layout stay as they are. In the resolution menu, an iterator named `keySet` is misleading, since it is an iterator over the key set and not the set itself. It becomes `keys`, and the loop body is unchanged.

Since nothing observable should change, the tests should pin down the existing behaviour. For `setScreenViewSize`, the layout size of the player surface should be checked for a video taller than the display, one wider than it, an exact-ratio case hitting the `>=` boundary, and a zero dimension. The format-not-found toast should show the no-name text when the renderer is absent or unnamed, and the named text otherwise. The dashboard labels should format the same seconds values as before, with the slash in portrait. A position update posted by the polling thread should still reach `setCurrentTime` on the playboard.